The connect reporting code can hardly be read or maintained. It calls the analytics logger, the event-parameter base class, the latency cache, the API host and path constants, the URL builder and the UAC connect report through names that say nothing about what they do. Several of these shared helpers now have descriptive names, and callers in other modules have already moved to them. This reporter has to follow so that it still compiles. Its behaviour must stay exactly as it is: the same event names, bundle keys, ping lookup, request URL and call order.

Today `ConnectReporter` builds its analytics bundles and request objects correctly, but every call outside the class goes through an opaque name. Analytics events are sent through `MonoDomainPostscript.KiloTaggingCoalescing_2.AnonWeeklyNeighbour`. `ConnectKeys` extends a nested class called `KiloTaggingCoalescing_2.ChewaSymbolsDependency_2`. Ping comes from `SlabInsertsYesterday.PickSpecialBaselines_2.DestGatherRecovery`. The connect URL is built by `SkinTraitsChromaticity.ChewaSymbolsDependency_2.KiloTaggingCoalescing` from two constants on `DestGatherRecovery.NibMinderDecoration_2`. The UAC report is `SugarLevelsAggregate.EulerProductPredicates`. None of these names tells a reader what the call does. The Javadoc on `reportConnected` even repeats one of them.

The shared helpers are getting meaningful names, so this file has to use them. Other callers already use `ApiConstants.HOST`, `UrlBuilder.buildUrl`, `DateUtil` and `LatencyCache` from `com.github.shadowsocks.latency2`, so I match those exactly.

The mapping here is as follows. The event-parameter base becomes `AnalyticsEvents.EventParams`. Logging becomes `AnalyticsHelper.logEvent`. The ping lookup becomes `LatencyCache.getLatency`. URL building becomes `UrlBuilder.buildUrl` with `ApiConstants.HOST` and `ApiConstants.CONNECT_USER_PATH`. The UAC call becomes `UacReport.reportConnectVpn`, and I fix the Javadoc sentence to name that method too. I keep the fully qualified style the file already uses for these calls and don't add imports for them. That keeps the change narrow and consistent with the surrounding code. The one exception is the UAC report, which was called by its simple name. That import probably needs updating, and I still need to check how it is imported now.

I am deliberately leaving several opaque names alone, because their owners are not part of this rename. These are the `MMKVStore` accessors (`IoEnabledExposures`, `NibMinderDecoration`, `PickSpecialBaselines`, `ChewaSymbolsDependency`), `InterTimersBleeding.IoEnabledExposures` for the network type, and the network client call `NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency`. The same goes for `util.KiloTaggingCoalescing_2.KiloTaggingCoalescing(context)` in the abtest report. Renaming them here without renaming their declarations would break the build, and guessing at their meaning would be worse than leaving them as they are.

Behaviour must not shift at all. The event strings "ud_connect_vpn" and "ud_abtest_connect_info" stay literal. The `ConnectKeys` constants such as "ud_connect_action", "ud_connect_ping" and "ud_connect_server" stay, and they must still inherit whatever keys the base class supplies. The ping key is still host and port joined by ":" and can still be null. The duration still falls back to 0 when `startTime` is not positive. In `reportConnected` the UAC report still runs last, after `reportConnectVpn`, `reportAbtestConnectInfo` and `sendConnectRequest`. One edge case is that the renamed `ApiConstants.CONNECT_USER_PATH` must hold the same value as the old constant. Otherwise the request silently goes to a different endpoint, so I'll check its definition.

A test should pin down a few things. `reportConnected` logs both events under their exact names, and the bundle carries the cached latency for "host:port". The connect request goes to the URL built from `ApiConstants.HOST` and `CONNECT_USER_PATH`. `UacReport.reportConnectVpn` is invoked exactly once, after the three reports. Beyond that, the build itself is the main check: any stale reference to the old nested names anywhere in the project will fail to compile, so I'll search for leftovers once the helpers are renamed.